ExampleRouter.init launches its coroutine through an in-house launcher wrapper and not through the real kotlinx.coroutines builder. Across the codebase we want coroutine launches to go through the standard library entry point, so the code reads like ordinary Kotlin coroutine usage and the extra indirection goes away.

Right now init null-checks viewModelScope and viewModel with getClass() and then calls CoroutineLauncher.launch. It passes viewModelScope as the receiver, this.scope as the context, null for start, a new ExampleRouter$init$1 as the block, and 2 as the mask. That wrapper has the same shape as the Kotlin default-argument bridge for launch. So the direct replacement is BuildersKt.launch$default with the same arguments and a trailing null marker object. The mask of 2 keeps the start argument defaulted, and the supplied context stays in effect. The other routers and the view-model callbacks are moving the same way, along with the LifecycleScope and Unit/function-interface counterparts.

Once the call moves, the CoroutineLauncher import has to be swapped for kotlinx.coroutines.BuildersKt, and nothing else in this router changes. Before dropping the wrapper, I still need to check it adds no behaviour of its own. A test should pin down that init launches ExampleRouter$init$1 on viewModelScope with this.scope as the context.